Every callback forwarder in ImDispatcher$4 posts an instance of a class whose name is only a number, such as ImDispatcher$4$17 or ImDispatcher$4$68. Nothing in the name says which callback the class serves. That makes stack traces, profiler output and code review hard to follow, and it is easy to edit the wrong class. I want each posted object to be a class named after the callback it forwards. Behaviour must not change: the same values must reach the same SafeImCallback method in the same order.

Each public method on ImDispatcher$4, from onRoomAroundResp through meFollowUserCountResp, wraps its arguments in a new object and hands it to owner.post. The wrapped classes carry numeric suffixes with gaps in them: 1–3, then 7–37, then 68–84. Someone reading onReqSpeakResp sees only ImDispatcher$4$17 and has to open that class to learn what it delivers. Why the numbers skip is unclear, and that alone shows the names carry no meaning. The goal is to name each class after its callback: RoomAroundRespDispatcher, ReqSpeakRespDispatcher, SilenceNtfDispatcher and so on, so the call site reads like the callback it feeds.

I am keeping the existing shape rather than merging everything into one generic runnable holding an Object array or a lambda per method. Each dispatcher extends ImDispatcher.Dispatcher, calls super(0), stores its arguments in final fields and overrides dispatch(SafeImCallback) to make exactly one typed call. That keeps compile-time checking of the callback signature and leaves whatever owner.post does with a Dispatcher untouched. It also keeps each class small enough to review on its own. Lambdas would also lose the readable class names, and readable names are the point of the work. The constructor keeps the ImDispatcher$4 owner as its first parameter, so every call site only swaps the class name and passes the same arguments in the same order.

The real risk is argument order where several parameters share a type, because the compiler cannot catch a swap there. Several callbacks have this problem. onLeaveRoom, onBreakSpeakingNtf, onSilencedResp and onCancelSilencedResp each take a roomId and a userId, both Strings. onSilenceNtf and onCancelSilenceNtf take userId before roomId, the opposite of those four, which makes a mix-up easy. onChangeRoomNameResp takes oldName and then newName. onRoomDestinationChanged carries three destination Strings: name, address, extra. onReqSpeakResp has four ints among its eight values: type, level, count and duration. In each new class I am writing a short comment on the ordering and checking that constructor order, field assignment and the dispatch call all match the public method signature.

Paired callbacks need the same care. Silence and cancel-silence notices have identical fields, as do the silenced and cancel-silenced responses, so a copied class could easily still call the wrong method. Each one has to route to its own callback. The float seconds on the silence responses has to stay a float and not be narrowed.

The numbered classes this replaces should be deleted once nothing refers to them. onActiveRankingResp and the methods after it probably follow the same pattern and need a look too, so the renaming stays consistent. I also need to check for any reference to the numeric names elsewhere, for example keep rules or reflection.

A test should build a recording SafeImCallback, call each ImDispatcher$4 method with distinct sentinel values, and run whatever gets posted. It should then assert that exactly one callback was invoked, that it was the matching one, and that every argument arrived in position. The same-typed Strings and ints need distinct values so a swap shows up. The silence/cancel-silence pairs need checks that each lands on its own method.